Several places in the app compare against raw API levels (14 and 16), pass raw integers for audio streams, and use a bare hex literal for a transparent colour. Readers have to lean on comments to learn what these numbers mean. The wanted outcome is that each value reads as what it stands for, with no change in behaviour on any Android version.

In this fragment the new-wish-list dialog picks its toast text with `Build.VERSION.SDK_INT < 14`. In both branches OK is attached to the negative button and Cancel to the positive one. Both grids call `setCacheColorHint(0x00000000)`. These values work, but the reader has to know that 14 is Ice Cream Sandwich and that the zero literal means fully transparent. Other parts of the code do the same with 16 for the `setBackground` switch, with stream 3 in the scan beep, and with a bare 0.1F volume.

I'll use the framework's own names: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14 and `Color.TRANSPARENT` for the zero colour. That needs the `android.graphics.Color` import. I could wrap the version check in a helper, but that adds indirection for a single comparison. The framework constants keep the code self-describing with nothing extra to maintain.

The comparisons must stay strict less-than with the same values, or the toast text would change on different devices. That means ICE_CREAM_SANDWICH where 14 was used, and JELLY_BEAN where 16 was used in the adapters. Likewise `AudioManager.STREAM_MUSIC` must be 3. The beep needs a named volume constant holding 0.1F, and I still need to check where it is declared. No new test is needed. A build for each version branch should show the same dialog and background behaviour as before.